The media screen in ImageActivity piles up files it has already listed. Tapping a folder such as "Camera" more than once adds the same files to that folder's list again. When the screen is recreated, for example on rotation, it adds the selected files again on top of the old list and keeps groupings from before. That can include folders from the other category, such as video folders after the Video button was used. Each file should be listed once, and a recreated screen should show only what is selected now, so counts and the folder list stay right.

ImageActivity keeps its state in static fields: currentFiles, filesByFolder and filesByDate. In onCreate it calls currentFiles.addAll(HomeActivity.selectedFiles) without clearing anything first. Only the category buttons clear the list, and MainActivity clears currentFiles before starting the screen. addToFolder always adds files[i] to the list and then stores that list under the parent folder's name. addToDate already skips a file the list holds, and its comment says duplicates collapse per date but stay in folder lists. So regrouping the same files, which a folder tap does, grows the folder lists each time.

Recreation has two problems, because the statics outlive the activity instance. The new onCreate appends selectedFiles to whatever currentFiles still holds, so every file shows up twice. filesByFolder and filesByDate also keep keys from the old screen. If the user pressed the video button before rotating, a folder like "Movies" probably stays in the folder list even though the recreated screen shows images again.

I will fix both where they happen. onCreate will clear filesByDate, filesByFolder and currentFiles before it loads selectedFiles. addToFolder will get the same contains check that addToDate has. Turning the statics into instance fields would be cleaner, but MainActivity writes currentFiles and HomeActivity's lists directly, and the tests read ImageActivity.filesByFolder, so that is a larger change than this bug needs. The contains check is a linear scan per file. That is fine for these list sizes, and it matches addToDate. It compares through File.equals, so it collapses only entries with the same path. The note about getParentFile() returning null for a file with no parent still applies. The comments on currentFiles, addToFolder, addToDate and the one in MainActivity have to be updated so they no longer describe append-without-clear behaviour.

The test helper openMediaFromMainActivity needs to return the ActivityController rather than the Activity, so a test can call recreate(). The existing test just adds .get().

The new test uses two Camera images and one Movies video. It taps the Camera folder row twice and checks that filesByFolder has exactly 2 files under "Camera". Then it clicks img_video, calls recreate, and checks three things: the folder list reads "All", "Camera" with nothing left over from videos, the date list holds only "10/01/2024", and "All" holds 2 files. Those 2 files mean currentFiles was not doubled.